Every view model calls the shared XML request helper with different argument names, such as url, tranurl, map, run and request. Some calls, like the bank-check message, pass values by position instead. Callers should all use the helper's own parameter names, so the code compiles and reads the same everywhere.

In AddMagneticViewModel, the code-sending call passes the LinkedMap of TYPE and PHONENUMBER, the "Mpay_mng/199018.tranm" code and RequestDisplay.DIALOG by position after the two lambdas. The addBankCard call passes `request = RequestDisplay.DIALOG`. Other view models use their own labels for the same slots (url, tranurl, relativeUrl, map, drawMap, run, display, tail, tryAgain, action). This only makes sense if the helper's signature is the one agreed source of names. I'll align every caller to paramMap, mTranCode, requestDisplay, retry, error, block and success.

I'll name the trailing arguments in the bank-check call rather than leave them positional. They come after the two lambdas, so naming them stops them from silently binding to the wrong parameter if the helper's order changes. The other view models need the same renames in the same pass. It's worth checking that no caller still uses an old label. The build should pin this down, along with a check that the bank-check request still sends TYPE and PHONENUMBER to 199018 behind a dialog, and that adding a card still shows the dialog.